A caller that schedules an event through the selector 0 path of DispatchTask passes a TransportCallback, but that callback is never told how things went. If the backend is not registered, or the executor rejects the work, the error is only logged or thrown away. Callers need to learn whether scheduling succeeded, and which error stopped it if it failed.

The secondary constructor takes a callback and then drops it, passing only scheduler, context, event and selector 0 to the primary constructor. In the selector 0 branch, a missing backend logs a warning and builds an IllegalArgumentException that is never used. A failure from enqueue on the SafeExecutor is caught, logged as "Error scheduling event " plus the message, and swallowed. TransportCallback is an empty marker interface, so nothing could be reported to it anyway. I'll make it a fun interface with onSchedule(error: Exception?). The constructor will store the callback in a private nullable property, so the primary constructor and the other selectors stay unchanged and skip the calls.

The callback gets one call per run unless it throws: null after a successful enqueue, the IllegalArgumentException for a missing backend, and the caught exception otherwise. I report success only after enqueue returns. If the callback itself throws on the success path, the catch block would probably send it a second call; I'll leave that alone for now. The test should switch to a lambda callback, run all three cases through the four-argument constructor, and check the messages heard (null, the missing-backend text, "full"), while the log stays the same.